In the JSON mapper for ContentBean, the parse loop and parseField name the current JSON key `str`. That name says nothing about what the value is, so the code is harder to read than it needs to be. The key should carry a descriptive name, in line with the sibling mappers, and parsing behaviour must stay exactly the same.

Right now the parse loop reads the key with getCurrentName into a local called `str`, advances the parser with nextToken, and hands the key to parseField. It then calls skipChildren so the loop stays on field names. parseField compares the key against "accessToken" and "customerId". Each match is stored through the setter using getValueAsString(null). Any other key goes to parentObjectMapper.parseField. The only problem is naming: `str` hides that this is the JSON field name. I'll rename it to `fieldName` in the loop and in the parseField parameter, including the call to the parent mapper.

This is a pure rename. The method signature's types don't change, so callers and overriders are unaffected. I'm doing the same rename in the other mappers, PersonalRec, UserPrivacyResponse, ThirdHistoryList and ThirdHistoryInfo, so they all read the same way. Existing parsing tests should pass unchanged. It is still worth confirming that both known keys are set, and that an unknown key still reaches the parent mapper.